The send-leave-message click handler, like several other click listeners and a telecom utility, is full of local variables that read LogUtil.dateFormat into a SimpleDateFormat and never use it. The same happens in its catch block. These reads do nothing but add noise, keep imports alive for no reason, and make the real logic harder to follow. The handlers should be cleaned up with their behaviour unchanged.

In SendLeaveMessageClickListener.onClick, the try block starts by assigning LogUtil.dateFormat to a local simpleDateFormat, and the catch block does the same into simpleDateFormat2 before calling e.getMessage(). Neither local is read again. The real work is separate: read the selection position from the LeaveMessageAdapter wrapped in the HeaderViewListAdapter, reject an empty selection with a toast, set the "leaveTextMessage" fragment result, and dismiss. The LogUtil and SimpleDateFormat imports exist only for these dead reads, so I will drop both reads and both imports. Reading a static field has no side effect I rely on here. LogUtil's static initialiser is probably trivial, but I will check it before removing the last reference in a class.

I will not replace these reads with real logging, because that would change behaviour. This is only a cleanup. The bare e.getMessage() in the catch is also a no-op, but I will keep it so the exception handling reads the same. The same pattern appears in the friend filter, nickname, status, leave-message, camera-permission and TelecomUtils code, so I will clean all of them the same way. A test should confirm that an empty selection still shows the toast and leaves the dialog open, and that a valid selection still sets the "leaveTextMessage" fragment result and dismisses the dialog.